The show/hide toggle on the password field compares and sets input types using bare numbers such as 128, 129 and 145. Nobody reading the code can tell which keyboard mode each number means, and they are easy to mistype. The same kind of raw values appear in the numeric password field and in a form's searchable dropdown. These should read as named Android input types, and the toggle must behave exactly as it does now.

When the user taps the drawable at the right edge, `PasswordEditText` checks whether `getInputType()` equals 128 or 129. If it does, it clears the transformation method, sets 145 and shows the "hide" drawable. Otherwise it restores `PasswordTransformationMethod`, sets 129 and shows the "show" drawable. Those numbers correspond to `InputType` constants. 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own, 129 adds `TYPE_CLASS_TEXT`, and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll import `android.text.InputType` and write these as constant expressions. The compiled values stay the same, so nothing changes at runtime. I considered adding local named fields, but the framework constants already name the meaning, and other developers will recognise them.

I'm keeping the comparison as exact equality, so a field carrying extra flags still falls into the else branch, just as it does now. The same cleanup applies to `PasswordEditTextNumeric`, where 16, 18 and 2 become the `TYPE_NUMBER_*` and `TYPE_CLASS_NUMBER` forms. It also applies to `FormViews`, where 524433 becomes class text plus no-suggestions plus visible password. I need to work out each value by hand before replacing it. A test should tap the toggle and check that the input type alternates between 129 and 145 for text and between 18 and 2 for numeric, with the matching drawable and transformation method.